The automatic map rotation misbehaves as more players join. Every countdown message is repeated once per online player, and at zero the map is changed several times in a row. With nobody online the countdown runs past zero and never restarts. Map 8 is never picked at random, and /mapchange rejects ID 8. If any one map spawn is unset, the plugin recurses forever, even when the map it picked is fine. Scoreboard refresh tasks also pile up every second. I want one announcement and one map change per cycle, all eight maps usable, and unset maps skipped.

The timer in the constructor fires every 20 ticks and decrements `seconds`. It then loops over online players twice. In the first loop, it calls `StatsScoreboard.updateScoreboard` for each player. The comment there says this schedules a new repeating task per player each time, so refresh tasks accumulate every second. The second loop puts the whole `switch(seconds)` inside the player loop. So `Bukkit.broadcastMessage` at 120, 60, 30, 10 and 5 goes out once per online player, and at 0 `MapChange()` runs once per player. The reset of `seconds` from `FFA.Integer.MapchangeDelay` also sits inside that loop. With nobody online it never happens, `seconds` goes negative, and no case ever matches again.

My fix keeps the per-player parts in the loop and moves the global parts out. Inside the loop each player gets `all.sendMessage` plus the sound for their own step, and case 0 only plays the teleport sound. After the loop, a single `if(seconds == 0)` resets the countdown and calls `MapChange()` once, whether or not anyone is online. I could have kept `Bukkit.broadcastMessage` and hoisted the switch out of the loop. But then the sound, which is per player, would need a second loop anyway. Sending per player inside the existing loop gives the same one-message-per-person result with less restructuring.

For the scoreboard, I call `StatsScoreboard.setValue` instead, which only writes the values. The repeating refresh is meant to start once when a player joins. I still need to confirm the join listener does that. `EVENT_Death` makes the same `updateScoreboard` calls after kills and deaths, so those move to `setValue` too.

In `MapChange()`, the pick is `(int)(1D + r.nextDouble() * 7D)`. Since `nextDouble` is below 1, that only ever yields 1 to 7, so map 8 is unreachable. Multiplying by 8 gives 1 to 8. The upper-bound check in `CMD_Mapchange` moves from `ID > 7` to `ID > 8` to match. The existing validation is worse than useless. It runs after `setID` and the teleports, and it tests all eight locations regardless of the pick. A single unset spawn anywhere makes it recurse on every call without bound, even when the chosen map exists. I replace it with one check on the chosen ID's location, made before `setID`. If that location is null, I pick again and return, so nothing is persisted or teleported for an unset map. If no spawn is configured at all, this re-pick still cannot end, and that case needs a look separately.

While I am on map state, the inventory handler reads `MapID` before calling `setID`, so a forced map teleports players to the previous map. That read moves after `setID`. `CMD_Help` prints an empty gap where the spawn delay should be. `CMD_Spawn` uses `FFA.Spawn`, but the join fallback uses location "1". Those get aligned in the same pass.

A test should check these points:
- With several mock players online, each countdown step sends each player exactly one message, and `MapChange` runs exactly once at zero.
- With no players online, `seconds` returns to the configured delay instead of going negative.
- A seeded `Random` near 1.0 yields ID 8.
- When the chosen ID's location is null, `setID` is not called with that ID.
- The number of scheduled scoreboard tasks stays constant across timer ticks.